The size-change listener for the light effects no longer fits the effect classes it drives. The effect classes now expose their warp layer, arc node, arc shader, colour and height under different names. The shader setters and debug logging it relies on are also moving to shared helpers. Its mode for the base light effect, which refreshed window bounds and wrote debug text, is no longer needed. Bring the listener in line so it builds against the current effects. Resizing must still reposition the mesh-warping layer and the arc-scan effect exactly as before.

Today `onSizeChanged` switches on `mode`. Mode 2 casts the target to `BaseLightEffect` and sets `sizeChanged`. If it has no window manager yet and the effect has a context, it lazily fetches a `WindowManager`; whenever a manager is available it copies the current window bounds into `windowWidth`/`windowHeight`, and in debug builds it writes a "SizeChanged" label at either the origin or (100, 100), depending on whether the view name contains "OuterGrow". Mode 3 handles `GlobalLightWithWarpingCanvasEffect`. Mode 4 resets the `MeshWarpingEffect` layer's offsets to zero and sets its width and height to the new size. Every other mode casts to `ArcScanLightEffect`, logs the size, and, when params exist, updates their size and offsets. When the shader exists it also pushes position, colour, outer and inside radius and displacement speed.

What breaks is the contract with the effect classes. `MeshWarpingEffect` now exposes its layer as `warpEffect`. `ArcScanLightEffect` exposes `arcNode`, `arcShader`, `arcColor` and `arcHeight` where this code reads `params`, `shader`, `color` and `height`. The `shaderext` extension setters and `EffectLog.debug` are being replaced as well. I take the shader uniforms from `ShaderUniforms`, calling it statically with the shader as the first argument, and the log call from `MiscUtils.logDebug`. `PointReporter` pulls in `MiscUtils` too. The values passed stay the same: `startScale` to outer radius, `endScale` to inside radius, and the arc height as displacement speed, which keeps the existing mapping even though the naming is odd.

I could rename fields inside the mode-2 branch as well. But that branch is the one being retired, not renamed. It also carries the only uses of `Context`, `WindowManager`, `BaseLightEffect` and `DebugConfig` here, so dropping it clears those imports. The price is that mode 2 now falls into the `else` branch and gets cast to `ArcScanLightEffect`. Before I drop it I still need to check every place that builds a `LightEffectListener`. If anything still passes 2 with a base light effect, the cast will throw on the first resize. The fix then belongs at that call site, not here. I am not keeping the branch alive as a fallback. I also update the `else` comment so it no longer lists mode 2 as special or names 0 and 1.

For edge cases, the null checks on the arc node and arc shader stay as they are. A missing node still means neither size nor shader is touched. A node without a shader still gets its size and offsets. Mode 3 is untouched. In mode 4 only the source of the layer changes; the zero offsets and float width and height assignments stay. `setPosition` is still called directly on the shader with the float width and height, so it must remain a member of the arc shader's type. I should confirm that.

Beyond this file, the effect classes have to expose the new names. `ShaderUniforms` needs `setColor`, `setOuterRadius`, `setInsideRadius` and `setDisplacementSpeed` with the matching parameter types, and `MiscUtils` needs a two-string `logDebug`. Anything else that imported the `shaderext` setters probably needs the same switch. That still needs a search.

A test should build the listener in mode 4 with a mesh-warping effect, resize it, and assert the warp layer gets zero offsets and the new width and height. In the default mode with an arc-scan effect, it should check the node's size and offsets. It should check that position, colour, both radii and displacement speed reach the shader from `arcColor`, `startScale`, `endScale` and `arcHeight`. It should also confirm that a null arc node or null arc shader skips the updates without throwing.